Every web service proxy builds its own authenticated request by reading the service key from a system property through ServiceKeySerializer and passing it to Client.get or Client.post. This is repeated, easy to get wrong, and ties each caller to one way of storing credentials. Callers should only need to say that the request is authenticated.

In EmployeeServiceProxy, the by-id fetch calls Client.get with the URL and System.getProperty(ServiceKeySerializer.getKey()). The response goes to a JSONObject, and the resource is cached through super.cache. Translator, tracking, geo-distance, measurement, invoice and client-log callers follow the same pattern, some with Client.post. Every call site knows where the key lives. I can call Client.getAuth with the URL alone and let it supply the key itself. The alternative of writing a local helper in GenericServiceProxy would only help subclasses, not TranslatorProxy or ClientLogServiceImpl, so it belongs in Client.

Parsing and caching stay as they are. After the swap the ServiceKeySerializer import is unused here and should go. The POST callers move to postAuth the same way. A test should check that getAuth sends the same key the old property lookup gave. It should also check how getAuth behaves when that property is unset, since the old code passed null in that case.